The program query for a set of channels and a time window returns only programs that cover the entire window. That leaves out programs that start or end inside it, so guides built from it lose entries. The query should return every program that overlaps the window.

Right now getProgramsInChannels keeps a row only when startTime <= :startTime and endTime >= :endTime, which means the program has to contain the whole window. The doc comment spells this out: with a window of 100..200, a program running 150..250 is dropped. For building a guide this is the wrong predicate. I want the usual interval-overlap test instead: a program's start is no later than the window's end, and its end is no earlier than the window's start. Both comparisons stay inclusive, so a program that ends exactly at the window's start or begins exactly at its end also counts. I'm updating the comment to match, using 50..250 and 150..250 as matches and 250..300 as a non-match.

The generated ProgramDaoImpl binds the arguments by position. Once the query uses :endTime first and :startTime second, the implementation has to bind endTime at index 1 and startTime at index 2. Channel ids keep starting at index 3. If that binding is not changed, the bounds come through swapped. A test should cover a program contained in the window, one that partially overlaps on each side, one that only touches a boundary, and one entirely outside the window.